In the ring view the wiring test and the auto-test share the monitor commands and the detail view, but the tool never gives them its texts or handlers. Failed commands are not reported to the user, sent commands are not logged, and the detail view's "show zones" and "show open zones" actions have nothing behind them. These pieces should be set up once with this package's texts, so that both windows behave the same. Starting the BACnet device should also work on a host that reports no network address other than loopback.

Today `MonitorsManager` does two jobs. Its `startMonitoring` clones each ring of the project's `Configuration` into a `MonitorRing` and puts them into a fresh configuration. It then calls `maybeReInit` and `startMonitoring` on `BACnetCommunicator` and keeps the project, the monitored configuration and an unmodifiable ring list, which it exposes through `getMonitorRings`. `isMonitoringActive` answers from `monitoringConfiguration`. Its private constructor is empty. Nothing in this class prepares `MonitorCommands` or `DetailViewPanel`, which the wiring test and the auto-test rely on, so their texts, error reporting and zone actions are never supplied.

The singleton constructor is the natural single place to do that setup, because `getDefault` builds the manager exactly once. I copy the entries of the NbBundle for this class into a `Properties`, since that is what both `MonitorCommands.init` and `DetailViewPanel.initForRingBusTool` take. Command errors go to `DialogUtils.showErrorDialog` through the `ERR_Command` message. Sent commands go to a `java.util.logging` logger named after `MonitorCommands`, formatted with `MessageFormat` as time, local address, ring, command and status. `updateCommandStatus` simply logs again through `addCommand`, so a status change shows up as a new log line. That is enough for a log, and it avoids keeping a table of commands here. The setup only happens when something first calls `getDefault`. The windows probably do that already when they register, but I still need to check that nothing sends a command before it.

The detail view action takes the `Element` from the event source. The action command `ACTION_COMMAND_OPEN_ZONES` chooses between the element's open zones and all of its zones. For all zones I list zone names; open zones are integers and are listed as they are. `getOpenZones` can be null, and I treat that the same as an empty list. When the list is empty I show the `.Empty` variant of `ShowZonesMsg` or `ShowOpenZonesMsg`. Otherwise the `<li>` items are formatted into the main message, and the `true` flag passed to `MessageDialog.showInformationMessage` probably allows markup. All five keys have to exist in this package's bundle, or the dialogs will show nothing useful.

I take the ring building out of this class. `startMonitoring(project, bindAddress, port)` and `getMonitorRings` go away, along with `monitoringConfiguration` and the ring list. `isMonitoringActive` becomes `project != null`, and `stopMonitoring` still stops the communicator, clears the project and updates the status bar. This means every caller of the two removed methods has to move to whatever now starts monitoring. That place must also record the project here, or `isMonitoringActive` will never be true. I still need to find and update those callers and any setter they use. Imports that only served the ring building can go.

In `BACnetCommunicator.maybeReInit`, `bindAddress.equals(...)` throws when the interface is null. A null interface is exactly what happens on a host that reports only loopback. Using `Objects.equals` lets a second call with null and the same port return early instead of failing. A first call with null still goes on to `terminate()` and starts the device as before.

A test should pin down several things. The zone action shows the empty text for an element without zones and for one whose open zones are null. With zones present, it lists the zone names or open-zone numbers in the formatted message. A command failure reaches the error dialog with the `ERR_Command` text. `isMonitoringActive` follows the project and turns false after `stopMonitoring`. Calling `maybeReInit` twice with a null address and the same port does not start the device a second time.